Deleting a device from the recent-connections list only drops its stored connect record. The work is not tied to the main device view model, so it cannot update that view model's state or log under its tag. Deletion should act through the view model and be easy to test on its own.

Today `deleteRecentConnection` launches a coroutine in `viewModelScope` and calls `ComposeDeviceDataStore.removeConnectRecord(deviceId)` directly. The removal has no handle on `VmComposeDeviceUiMain`. Anything beyond the datastore write, such as refreshing the recent list the UI reads or logging the deletion, would have to be inlined in an already long view model. I want the delete step in its own small unit, `DeleteRecentConnectionBlock`, built with the device id and the view model and then invoked. The view model stays a thin dispatcher, and the step can be exercised alone. It still runs inside `viewModelScope.launch`, so cancellation with the view model is unchanged.

For the block to log consistently, `TAG` in the companion has to go from private to internal. The block's exact body still needs a look. It probably still calls `removeConnectRecord` and then touches view-model state. A test should pin down that deleting a known id removes that record and leaves other recent connections in place. It should also cover an id that is not in the list.